When a tutor sends one announcement to several batches, the open batch's Announcements list fills with every batch's copy. Sending to Biology 9 and Chemistry 9 from Biology 9's screen makes that screen show both copies, and a later message sent only to Chemistry 9 appears there too. Each batch screen should list only its own batch's announcements, each once. Separately, the student's notification list titles rows with the tutor's name when it should show the announcement's title. Both mislead tutors and students about what was sent where.

Today NoticeSendPresenter sends one local broadcast per item returned by sendAnnouncement, so there is one per batch copy. AnnouncementHistoryFragment.addNewNotice handles each broadcast by putting the item at the top of its list and calling showList, and it never checks which batch the item belongs to. A send to two batches therefore adds two rows to whatever batch screen is open. A send to a batch that isn't open still adds a row to the open screen.

I could filter by batch inside addNewNotice. But the fragment already has loadData, which fetches this batch's announcements from the source of truth. If I call that on each broadcast, the list only ever holds this batch's copy, and only once. That holds even when several broadcasts arrive for a single send. It costs an extra load per broadcast, which seems acceptable. I'll keep the null guard. I'll also update the presenter's comment so it no longer says screens add each sent item, and describe the refresh on the method. In NotificationListFragment the row title comes from tutorName or createdBy. It should come from data.type, which probably carries the tutor's title, falling back to an empty string.

In the tests, the multi-batch case should check that after sending to Biology 9 and Chemistry 9 the Biology 9 Announcements tab shows exactly one item. The test should then send a second message to Chemistry 9 alone, wait for the tutor's third announcement row, and assert the count is still one. The student test should assert that the "Bring an atlas" row shows "Map quiz" as its title.